Answering a question on the answer sheet does nothing useful yet. Tapping a choice in a single-answer or true/false question, or pressing submit on a multi-choice question, never brings up the explanation. The user should see their answer, the correct answer and the parsing text right after answering.

Right now SdChoiceItemView.submitForAnswerParsing builds a Bundle from the activity's extras plus the chosen answer, then throws it away. It calls the placeholder JumpHelper.submitAnswerChoiceMoke instead. The multi-choice path in AnswerSheetActivity does the same. The method is also private, so the activity's click handler can't trigger it for single-choice items. I'll make it public and pass the bundle to JumpHelper.submitAnswerChoice with isMultipleChoice false. The multi-choice path passes true, so the submit segment gets removed. I'm moving the call inside the block that builds the bundle so it's only sent when one exists. JumpHelper has to fill in the conclusion and reference answer from the Question in the extras.

In the activity, a tap on a choice updates its icon. For non-multi types it also marks the question done via setSelectedDone and submits 50 ms later. The getSelectedDone guard should stop repeat taps from submitting again. The a_submit button also needs to map to the multi-choice submit. The test should pick A and C on a multi question and press submit, then check the conclusion text and that a_submit is gone. It should tap B on a single question and check both the conclusion and the detail.